The alarm tests in AlarmsTest no longer run against the current app. The status toggle on an alarm row has a different view id now. The wait for the duties list to fill can be wrong or flaky, so a duty choice may not happen. The tests should follow the current layouts and wait only for what they really need before clicking.

Today the test that switches off the first alarm looks up R.id.alarm_status on the row. The row layout now names that switch alarmStatus, so the old lookup probably fails. I only have to use the new id. The state check after the click, waiting until the first row is no longer enabled and then asserting that the second alarm is scheduled, stays as it is.

In the duty-picking helper, the wait wants list.getChildCount() == 7. That counts laid-out child views, not items. In Robolectric the RecyclerView may lay out fewer children than it has items, or the adapter may not be attached yet. Then the wait never holds, or it holds by luck. I will wait for a non-null adapter with exactly 7 items. I will also require that the child at dutyRow exists, since that is the view getChildAt clicks. The test should pin down that the chosen duty row is present and clickable.